The shared Analytics tracker in ConfigApp is stored in a field named t1. The name says nothing about which tracker it holds. The application class fills it from the APP_TRACKER entry, and the banner ad listeners send their load, fail, open and close events through it. A reader of those listeners has to trace back to find what t1 is. The field needs a descriptive name so the code says which tracker the banner events go to.

Right now ConfigApp declares a package-private static Tracker t1. AnalyticsSampleApp.onCreate assigns it with getTracker(TrackerName.APP_TRACKER). BannerAdListener reads it in onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed to send "Banner Ad" events labelled "Home Banner". AartiAdListener does the same with the label "Inner Banner". Nothing is broken, but t1 hides the fact that it is the app-level tracker and not the ecommerce one. The tests even check that distinction with assertSame and assertNotSame against the two tracker names.

I'll rename the field in place to appTracker and keep its type, modifiers and static nature. I could route every listener through app.getTracker(APP_TRACKER), but the listeners have no easy handle on the application, and the existing cached static is what the tests pin down. A plain rename keeps behaviour identical. The event category, action text (including the "Ad failed--" prefix plus errorString) and labels all stay as they are, and so do the visibility toggles around the load, fail and open sends.

Because the field is package-private and static, every reference has to change together. That means both ad listeners, the assignment in AnalyticsSampleApp, HomeScreenTest's assertNotNull, and the two assertions in AppRaterAndTrackersTest. Any other reader of t1 in the package probably also needs a search before I'm done, or the build fails. The tests should go on checking three things: the field is non-null after startup, it is the same instance as the cached APP_TRACKER, and it is not the ECOMMERCE_TRACKER.